This device-state view no longer matches the project's current JSON and response classes. It imports the parser, the JSON response type and the device-state data type from package locations that other callers are moving away from. It also calls parser and getter names that belong to the older API. Because of this it cannot build against the consolidated API. Please move it onto the current response and parsing classes. What the user sees must stay exactly the same: step totals, the progress toward the wish, the rank or total display, the baby icons, and saving a wish.

Right now this view takes its data type from entity.response and its JSON model and parser from json.model and json.parser.core. It drives the parser through setTarget and parse. It reads device state through getSteps, getExtraSteps, getTotalValue, getRank, getTotalDays, getFlowerCount, getWishTarget and getValueRatio, and after a successful wish save it writes back through setWishTarget. The other callbacks being migrated at the same time move to api.result.JsonResponse and api.listener.json.JsonParser and use setResult and parseJson. Their imports do not show where the data type now sits. This file has to follow the same vocabulary, or it stops compiling once the old names go away.

The work is a rename, and each old accessor has to land on the right new one. Total steps map to getTotalStep plus getDayStep. The total value maps to getTotalDist, the rank to getTotalPlace and the day count to getDayCount. The flower count becomes getRfCount, the wish target getWishRf and the value ratio getTotalPercent. Some of these names do not say much. getTotalDist for what the UI calls the total flower-currency value is the least obvious. So before I trust the mapping I still need to check each one against the field it is actually bound to in the data class. If a getter is swapped here, the code still compiles but the numbers shown are wrong, and that is the real risk in this change.

I am not adding a compatibility layer or keeping the old method names as aliases. The sibling callbacks already call the new names directly. Having two spellings for the same parse step would only add confusion. The JSON handling in this file already calls optInt for retcode with a default of 1, and that stays. It is the same call the other callbacks are switching to in place of the two-argument getInt. The single-argument getInt for errcode also stays as it is.

The display rules must survive the move unchanged. The wish percentage still comes from Math.round of count times 100 divided by the target, clamped to the range 0 to 100. A target of 0 still gives Infinity or NaN, and the clamp takes care of it. The total ratio is still truncated with an int cast, not rounded. The rank still counts as real only when it is above 0 and at most 100; anything else shows the total-value layout. The baby icons still light from index 0 for as long as the ratio is at least i/16, and a ratio of exactly 0 lights none. Every one of these checks now reads getTotalPlace, getTotalPercent, getRfCount and getWishRf, so all of them have to be updated together.

The save path needs the same care. After a response with retcode 0, deviceState receives the new target and text. The target now goes through setWishRf, so that the later read through getWishRf returns it. The null check on deviceState stays, because the page can be torn down while the request is in flight.

A test should build a state object with known values and check the result. The step total should be the sum of both step fields. The task percentage should clamp, including when the target is zero. A ratio of 0.129 should show 12, and a ratio of 0.3 should light icons 0 through 4. A rank of 0 or 101 should switch to the value layout. A successful save response parsed through parseJson should leave getWishRf and getWishText equal to what was submitted.